The custom QFN package view hard-codes 26 as the size of each pin cell. The value appears in the grid column and row constraints and again in the inner and outer rectangle sizing. The QFP view repeats the same literal. If the cell size ever changes, every copy has to be found and edited by hand, and missing one leaves the outline rectangles out of step with the pin grid. I want the pin cell width and height defined once, next to each package's view model, and read from there, so the drawing stays consistent when the size changes.

Right now QfnCustomPackageView builds its GridPane as one 208-wide column, then qfnCustomColumns columns of 26, then another 208-wide column. Rows follow the same pattern with 208 and 26. The innerRect and outRect sizes repeat 26 in arithmetic that combines the column or row count with hvgap. The comment works an example of 18 columns giving 16*26 + 17 = 433, and notes that the circle radius is read from that width. So the grid cells and the rectangle outlines are tied to the same number only by convention, and nothing in the code enforces it.

My fix is to give QfnCustomPackageViewModel a COLUMN_WIDTH and a ROW_HEIGHT constant and use them everywhere the view now has 26. Width expressions use COLUMN_WIDTH and height expressions use ROW_HEIGHT, which keeps the two axes separate even though both are 26 today. I am putting the constants on the view model, not in a private field of the view, because QfpPackageView will do the same thing with QfpPackageViewModel. Its colWeight and rowWeight locals should read that model's constants in the same way. A single shared constant across package types would couple packages that may later need different cell sizes. The 208 margin columns and rows stay as literals here, since they are a separate concern.

The arithmetic must not change. In the inner rectangle the (double) cast is applied to the row or column count minus 2, before it is multiplied by the constant, so the result stays floating point. In the outer rectangle the expression is integer arithmetic passed into setWidth and setHeight, as it is now. hvgap handling is untouched: the inner rectangle adds hvgap times count minus 1, the outer width adds hvgap times count plus 1, and the outer height adds hvgap times count. The comment examples for 18 columns, including 487 and 486, still hold as long as the constants equal 26. The constants need to be int-compatible so the ColumnConstraints and RowConstraints calls and the colWeight and rowWeight ints still compile.

A test should pin down that, with the constants at 26, an 18 by 18 layout still produces an inner width of 433, an outer width of 487 and an outer height of 486. It should also check that the grid's column constraints between the two 208 margins equal COLUMN_WIDTH.